The app-wide helpers live under two class names, AppUtils2 and AppUtils. AppUtils is an empty subclass kept only as an alias. Callers use one or the other with no pattern, which is confusing and splits one utility class across two names. The helpers should live under the single name AppUtils, and every caller should use it.

Right now AppUtils only extends AppUtils2 and adds nothing, so both names resolve to the same static helpers. This divider decoration calls AppUtils2.dpToPxWithContext three times: to inset the line 16dp from each side of the child, and to get its height, which is 1dp but never less than 1px. I am moving the helper bodies into AppUtils itself, so AppUtils no longer extends AppUtils2. Keeping AppUtils2 as the real class and dropping the alias is the other option, but it would leave the odd numbered name in place. With the bodies moved, every AppUtils2 import has to change. Here I only swap the import and the three call sites, and the arithmetic stays as it is. The same swap is needed in the dialogs, Banner, RoundCornerImageView, the download fragment and probably more callers. I still need to search the project for leftover AppUtils2 references before deleting or emptying that class. A test should confirm the divider still spans child.getLeft() plus 16dp to child.getRight() minus 16dp, and is at least 1px tall.